Umeng analytics records no usage sessions for the app. MainActivity already reports its own resume and pause to Umeng, but the SDK ignores those reports, so no session start or end times get stored. We need sessions recorded, because the usage statistics depend on them.

MainApplication currently calls UMConfigure.init with the app key and channel from the manifest metadata and changes nothing else. MainActivity reports onResume and onPause itself, but in its default page collection mode Umeng does not use those manual calls, so the session data never gets written. I can see two fixes. One is to drop the activity's calls and let the SDK collect pages automatically. The smaller one is to switch the agent to LEGACY_MANUAL mode right after init, which keeps the existing activity code working. I'll take the second and add a comment on why the mode is set, so nobody later removes the line as dead configuration.

The test should launch MainActivity after the consent grant. After the launch, session_start_time in umeng_general_config should be set, and after pause, session_end_time should be non-zero. Umeng writes its preferences on its own threads, so the test has to poll and idle the main looper instead of reading the values once.